The group API is being moved off the chat manager, so the chat search test should stop asking the chat manager for group members. It should read them from the group sync side, the way the other tests do, so it keeps compiling and checking the right state.

In the by-member part of the chat search test, I wait until the group has exactly one member before opening the member picker. That wait currently calls TransferClient.getInstance().getChatManager().getGroupMembers(group.getId()). The client's managers are being split up. Group calls such as getGroupMembers, getGroup and createGroup go to getGroupSyncManager, acceptRequest goes to getMessageManager, and call, contact and org calls move to their own managers. So the chat manager probably no longer offers getGroupMembers.

The fix is to call getGroupSyncManager for the same lookup. The wait condition stays size() == 1, and the rest of the test (the click on tv_member and the member list in MemberSingleActivity) stays the same. I am not adding a helper or keeping an alias on the chat manager. The tests should call the new owner directly, as GroupMembersTest and ChoiceJobsTest now do. The test still pins down that the single member becomes visible before the picker opens.